The UI tests in this suite get their generic helpers from three places. Backend calls made on a member's behalf and "find the view showing this text" lookups come from a `Members` helper in some tests and a `Screens` helper in others. Meanwhile `visibleTexts` already sits on the shared test base class. A test author has to remember which helper owns which utility, and the same lookup is reached through different classes. Every test extends the same base class, so these basics should live there and be used the same way in every test, including `MyContentTest`.

Right now `MyContentTest` posts dynamics and collections through `Members.call`, and it finds the dialog's delete button and the "资讯" tab through `Members.withText`. Other tests do the same lookup through `Screens.withText`. So one idea, the first visible TextView under a root showing exactly a given string, is reached through two helper classes. Only `visibleTexts` is already on `AppTestSupport`. That split is the problem: nothing about these helpers belongs to members or screens in particular.

I'm moving them onto `AppTestSupport`. `withText` walks the tree depth-first, returns null for a root that is not VISIBLE, and matches with `contentEquals`. `call` comes in two forms: one takes a `LoginBody` and uses its token, the other takes a raw token. Both go through the existing `exchange` and return the whole reply even when the backend refuses the request. That matters because callers like `publish` and `collect` check the code themselves. I'm also adding `as` for calls that must succeed, plus a `visibleTexts(View)` overload that returns an empty list for a null root, such as a pager page not built yet. The Activity form then delegates to it.

I'm keeping the qualified `AppTestSupport.` prefix at call sites, even though these classes inherit the helpers, so a reader can see they are shared base utilities. The remaining `Members.awaitText`/`awaitGone` and `Screens.pickedPicture` calls stay where they are, and I'll check that those helpers don't still hold duplicate `call`/`withText` copies that drift apart. `FriendsTest`, `NearbyTest`, `VlogTest`, `TopicTest` and `ShareTest` switch over in the same way. The existing tests are what pins this down. The collection removal must still delete through the dialog, and the news tab must still filter. A hidden view holding matching text must not be returned by `withText`.